Call sites in the adapter items read their owner's view models through a getter-style function call, getViewModels(), and similar helpers such as getDimenRes(). The base library is moving to Kotlin property-style extensions. Every call site needs to move with it so the modules keep compiling and read idiomatically.

ProductDetailsInstructionsItem builds its ProductDetailsCouponViewModel lazily with LazyThreadSafetyMode.NONE. It first looks through viewModelStoreOwner?.getViewModels() for an existing instance. If none is found, it falls back to ViewModelProvider(owner).get(...) and asserts the result with !!. The base ext package now exposes the same lookup as a property named viewModels. My work here is to swap the import and the access syntax. The null-safe chain, the filterIsInstance/firstOrNull lookup and the fallback all stay as they are.

I keep this change narrow rather than reworking the lazy block. The same pattern lives in OrderAfterSalesMoreItem, ProductDetailsInfoItem, PermissionsCheckItem and probably other items. ProductDetailsInfoItem also moves from getDimenRes() to the dimenRes property. These all have to change together, or the old names fail to resolve. I should still check the whole project for any remaining getViewModels or getDimenRes callers. There is no new behaviour to test. A build of every affected module, plus a quick check that an item still reuses the owner's existing view model, is enough.